In createClassLoader, the local holding the code base string, or "mailto" when there is no code base, is called className even though it is no class name. It is also built with a needless new String. This misleads readers. The variable should be named for what it is, with no change in behavior.

Right now createClassLoader puts either "mailto" (through new String) or codeBase.toString() into a variable named className. It then passes that same value twice to BrowserClassLoader.getBrowserClassLoader. The value is a lookup key, and a URL when a code base exists. It is never a class name, so the name sends a reader looking for class-loading semantics that aren't there. I'll rename it to key, use the plain literal instead of new String, and fix the comment that calls it "the name." Both arguments stay identical. The null-codeBase path still yields the same string, so whatever IOException getBrowserClassLoader raises for a non-URL is unchanged. Comparing by equals keeps the same result, and I'd want to check that nothing downstream relied on identity of that string.

This fits the same cleanup elsewhere, where misleading names get straightened out. Examples are getPageWidth becoming getMarginX, h becoming widest in BoxTable, and the swapped htmlAppend parameter names. No callers change because the variable is local. A test should only confirm that loaders for a real codeBase, and the null case's IOException, behave as before.